The string-resource helper is still reached as ResUtils in the relative-time formatter in DateUtils, while the other screens are moving to the shared app.util helpers. The formatter should use the same resource helper as the rest of the app, so there is one consistent way to look up strings.

The relative-time formatter in DateUtils builds its text from whichever unit is non-zero: days, then hours, then minutes, and otherwise the "just" string. For each case it appends the count, then a localized suffix chosen by whether period is non-zero (the "ago" variant) or zero (the "later" variant). All of these lookups go through ResUtils.getString. The surrounding popups are switching their imports from the utils and ob packages to app.util.ResourceUtils, so this class has to move with them. If it doesn't, it is left depending on a helper that is being phased out.

I plan to rename only the call sites and leave the branching and the period check as they are. The import for ResourceUtils still needs a look, and so does any leftover ResUtils usage elsewhere. A test should check that each branch still returns the count followed by the right ago or later string, and that the case where all units are zero returns "just".